The LogSource interface uses generic names, isReady, isEnabled, isRecording and isUploading, for what are really location checks. Location-permission code is hard to read and easy to get wrong. Each query should be named for the location or provider state it reports, with behaviour unchanged.

In LocationPermissionHandler, the call to source.isReady() decides whether LocationReason.LOCATION_SERVICE is added. The calls to isEnabled() and isUploading() feed gpsRegistered and netLocation, which produce the GPS and network reasons. Read with those names, the code seems to ask about readiness and uploading, yet it is choosing location-service and provider reasons. LocationDialogController makes the same mapping, and it also uses isRecording() for the wifi-scanning reason. The problem is naming, not logic. Renaming the interface methods to isLocationEnabled, isGpsProviderEnabled, isWifiOrScanningEnabled and isNetworkProviderEnabled makes each caller read correctly. Keeping the old names and only adding comments would leave the same confusion at every call site.

Every caller has to move together: this handler, LocationDialogController, LogSaveConsumer and ItemMapper. Implementations of LogSource elsewhere probably also need their overrides renamed, and comments should be reworded to match. Tests should confirm that each reason still comes from the same underlying state as before, for example that GPS off with network on yields only the GPS reason.